The plan list adapter is hard to read and review because its row arithmetic uses opaque names. There are counters called k0 through k3, a parameter spelled position_, a local tag_, and a private helper named getItemViewType_ that only differs from the public method by a trailing underscore. The comments that explain the header/item layout have to refer to these names, which makes them harder to follow. The code should read clearly with descriptive names, and nothing about what the list shows or how positions map to sections should change. The same cleanup fits the similar spots in the purchase and widget-list code.

The adapter lays out a flattened list from `sections`. Each entry has a key in `first` and a list of ids in `second`. Every section contributes one header row followed by its items. With no sections, `getItemViewType` reports type 2 for every position, and `getTransactionItem` returns a placeholder. Otherwise the code walks the sections and keeps a running row total. In the item-mapping loop, in `getItemViewType_`, in the count, and in `getTransactionItem`, that total is called `k2`. When a position lands inside a section, `getTransactionItem` derives `k0`, the first item's position, then `k1`, the index into the section, then `k3`, the scheduled item id. The logic is fine. The names are the problem, and the explanatory comment has to say "k2 = 7, k0 = 4 and k1 = 1", which tells a reader nothing.

I want a purely mechanical rename. The running total becomes `rows`, because it counts rows consumed so far. `k0`, `k1` and `k3` become `firstItem`, `index` and `id`. `position_` becomes `position` in both `getTransactionItem` and `getView`, and `tag_` becomes `tag` in the two tag blocks. The private `getItemViewType_` becomes `viewTypeAt`, so it no longer looks like an accidental duplicate of the override. I'm keeping the public `getItemViewType` as a thin delegate rather than inlining the body into it. The private helper documents the layout on its own, and leaving the override's shape alone avoids touching anything the framework calls. I'm also not restructuring the repeated section-walking loops into a shared helper. That would change control flow, and the goal here is readability with zero behavioural risk.

The comments change along with the names. The worked example for position 5 in sections of 2 and 3 should read rows = 7, firstItem = 4, index = 1. That is still the second id of the second section, and it stays correct arithmetic under the new names. The other doc comments don't mention the old variables and can stay as they are.

There are a few things to check before renaming. Dropping the underscore from `position_` and `tag_` could shadow a field if the class has one named `position` or `tag`. I still need to look at the field list. The parameters themselves would just shadow quietly, but any unqualified reference meant for a field would change meaning. Renaming the private method only affects this class, but I'll grep for `getItemViewType_` anyway. A public parameter name change doesn't affect callers. Comparisons stay exactly as they are: `value < rows`, `rows == position`, `position < rows`. So the boundary behaviour cannot drift. That includes the fall-through cases: a value past the last item maps to 0, a position past the end throws in the view-type helper and returns null from `getTransactionItem`, and an unknown section key outside 0..3 throws.

The same cleanup applies elsewhere. In `Purchase.startBuyActivity`, `intent1` becomes `intent`. In `WidgetListAdapter.onItemMove`, `ii`, `jj`, `f1` and `f2` become `fromIndex`, `toIndex`, `fromFound` and `toFound`, and its comment is updated to use the new names. None of those changes touch logic.

Since the behaviour should be identical, tests should pin down what the comments promise. With sections of 2 and 3, position 0 should be type 1, positions 1–2 type 0, position 3 type 1, and 4–6 type 0. The count should be 7. The item mapping should turn value 3 into 5, and a value past the last item into 0. `getTransactionItem(5)` should resolve to the second id of the second section. Empty sections should give type 2 and the placeholder item. A position past the end should throw from the view-type path and return null from `getTransactionItem`. For the widget list, swapping across a hidden item, as in the [A visible, B hidden, C visible] example, should still return true and swap the right indexes.